The log settings component has redundant casts: the whiteboard returned by the portal context is cast to `EbiWhiteboard`, and a request parameter is cast to `String`. They add noise and probably draw compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In `EboLogSettings`, the whiteboard is fetched from the context twice: once into the `m_portalSession` field and once into the local `session` in `processRequest`. Both places cast the result to `EbiWhiteboard`. The `logaction` value from `request.getParameter` is also cast to `String`. The variables are already declared as those types, so dropping the casts would only compile if `getEbiWhiteboard` and `getParameter` already return `EbiWhiteboard` and `String`. That is probably the case, since the point is to drop casts that do nothing.

I will take out just those three casts. I need to confirm the declared return types in the `EbiPortalContext` and `EbiRequest` interfaces. If either returns a supertype, removing the cast breaks the build, so a clean compile is the real test. Runtime behaviour stays the same: the null check and the case-insensitive "true" comparison before `processLog` are untouched. Existing tests of the log action path should still pass as they are.